The treasure favorites screen crashes when it opens with no user signed in. It reads cached favorites using the active user's serial even when there is no active user. The screen should still open in that case: skip the cached list and carry on with the normal load.

When treasureAdapter is first created, the fragment reads the cached favorites string from cacheManager for CacheType.TreasureFav, keyed by catId and activeUser.getSn(). It then parses that string into a TreasureBeanPage and sets the adapter and progress layout. If activeUser is null, the getSn() call throws a NullPointerException. The getSn() call sits before the try/catch, which only handles JSONException anyway, so nothing catches it and the fragment dies. The cache is per user, so with no user there is no cache to show at all. I'll wrap the whole cache read and parse in an activeUser != null check. Falling back to some default serial would be wrong, because it could show another user's data.

The adapter is still created, and the network branch after the block still runs either way. I haven't confirmed that the network path never touches activeUser; that needs a look. A test should open the fragment with a null activeUser and check that nothing crashes and the progress layout stays visible. With a valid user, the cached page should still be shown.